The authentication basic-info screen no longer builds against the reworked base activity and string utilities, and its own helper names mislead readers. The method that enables the commit button is called as if it set up pointcuts, the submit is named after screen brightness, and parameter building is named after analytics. The back and commit taps must still reach the click-tracking aspect under their `ClickTrack` action ids. The screen's behaviour must not change: validation, error display, button enabling and the flows for picking a hospital or brand all stay as they are.

Today the activity overrides `shouldShowActionBar` and `initPresenter`, and it calls `startActivityForResult` and `startActivity` with a class and a bundle. The base class in this project is moving to `hasActionBar`, `loadData`, `navigateToForResult` and `navigateTo`, and the sibling login and register activities are being moved to the same names. `StringUtils` is changing too: `isLegalName` becomes `isChineseOrLetterOnly`, `trimSpace` becomes `trimSpaces` and `getString` becomes `getMapString`. Unless this file follows, it stops compiling. So most of this work is mechanical renaming, and each renamed call has to behave exactly as the old one did.

While I am in the file, I want to fix the private names that say the wrong thing. `initPointcuts` only switches on `roleType` and enables the commit button when every required field for that role is filled, so I'm renaming it `updateCommitButton`. `applyBrightness` shows the progress dialog and posts the request, so it becomes `submitBasicInfo`. `configureAnalytics` builds the submit map, so it becomes `buildSubmitParams`. `bindActionBarListeners` only sets the soft input mode, so it becomes `configureSoftInput`. The comments that name these methods have to be updated with them, including the one in the text watcher and the one in `loadData` about the cast to `AuthenticationApi`.

The click handlers need the most care. `basicBackOnClick` and `authCommitOnClick` carry `@ClickTrack`. I'm making each handler hand off to `AbsoluteAspect.aspectOf().checkClick` itself, so that the tracking no longer depends on anything implicit; the other activities get the same treatment. Each handler builds a join point from a static part created in a static initializer with `Factory`. It reads the `ClickTrack` annotation once through `getDeclaredMethod` and keeps it in a static field. It then passes a closure object that carries the activity and the join point. The real bodies move into static methods, `basicBackAdvice` and `authCommitAdvice`, which take the activity as a parameter, so every field access in them goes through `activity.`. I also replace `AuthInfoBasicActivity.this` with `activity` in the `ContextCompat.getColor` calls. The closure classes `AuthInfoBasicActivityAspectA` and `AuthInfoBasicActivityAspectB` have to exist in the same package and call these static methods. That needs a look when I add them. The meaning of the value passed to `linkClosureAndJoinPoint` is unclear to me, so I will keep it the same as the other activities use.

Checked exceptions are a catch. `getDeclaredMethod` and the aspect call can throw `Throwable`, but the handlers declare no exceptions. A small generic `sneakyThrow` helper rethrows the original throwable without wrapping it, which keeps stack traces honest. The cached annotation is filled lazily and without locking. This is harmless, because all clicks arrive on the main thread and a repeated lookup returns the same annotation anyway.

Within the commit body the order must stay exactly as it is. The button is disabled first, and every early return re-enables it. The name check runs before the organization check. For `roleType` "4", the organization name is trimmed before the empty test, so input of only spaces is rejected. The `roleType.equals` call still assumes `roleType` is not null, the same as the switch in `updateCommitButton`. I'm not changing that here.

Tests should pin down the following. With an invalid full name, the commit tap leaves the button enabled, shows `auth_username` in the error banner and turns both the label and the input red. With role "4" and an organization name of only spaces, the `personal_organize` error appears and no request is sent. A valid form reaches `submitBasicInfo` with the same parameter map as before. `checkClick` receives the annotations with action ids "1703" and "1704". Back still finishes the screen. The hospital and brand pickers still return through request codes 4 and 3 and re-run the button update.